Tapping the bundle button on Home before any bundle has been picked does nothing useful: the bundle page closes straight away because it has nothing to show. It should instead open the server's top bundle, show its name and its coins' shares, and keep that bundle as the pick so the user can go on to buy it.

Today BundleViewModel.loadBundle reads selection.bundleId and, when it is null, navigates Back at once. So Home's bundle button (operation_1) lands on a page that closes itself. The selection is empty simply because the user came from Home rather than from the pick screen. I could redirect Home to PickBundleFragment instead, but the wanted page is the bundle itself. So in the view model I'll fall back to the entry from getBundleList whose entity is marked top. I'll write its id back into selection.bundleId so the purchase flow sees a pick. I'll also stamp that id onto each coin before toEntity, probably because the coins don't carry it themselves. If no bundle is top, first throws and the existing failure path handles it.

In TransferJobTest I'll add a Robolectric test. It logs in, opens BundleFragment from Home via operation_1, waits for "Top crypto" and "50%", and checks the fragment is still added, which pins that it no longer navigates back. Those strings assume the test server's fixture data, which still needs a look.